Every time the media list gets re-sorted and reloaded, a new background thread pool is spun up and never shut down. Repeated reloads pile up idle threads over an app session. Reloads should reuse a bounded background worker and still run one at a time.

The reload path in MediaAdapter first returns early if the list is null or empty. Otherwise it calls Executors.newSingleThreadExecutor() inline and submits a c_2 runnable that carries the adapter, the sortType, the constant 2 and the list. That executor is never kept or shut down, so each call leaves behind a fresh pool. Its worker thread probably lingers, because non-daemon single-thread executors are not reclaimed promptly. Frequent sorting or refreshing therefore leaks threads.

I'll hold one static single-thread executor for the class and submit to it. This keeps today's off-main-thread behaviour. Reloads submitted through it now run in submission order, one after another, and never overlap. A cached or shared multi-thread pool could let two sorts of the same list race. Shutting down a per-call executor after submit would also work, but it still creates a thread per call. Making it static means all adapter instances share the one worker, which is acceptable. A test should confirm that repeated reloads don't raise the live thread count and that results apply in order.